In the active downline list, when the member has only a couple of downline users, the last user row is shown as a "view all" row, so that user goes missing. Recycled rows can also keep an email tap action from a previous user who had an email address. The short list should show every user, and a tap on the email field should only send mail when the bound user actually has an address.

Right now getItemViewType returns TITLE for position 0 and USER whenever full is true. Otherwise it returns VIEW_ALL for the row at itemCount - VIEW_ALL_OFFSET. That rule ignores whether the list was actually cut. When downline?.downlineUsers has two entries or fewer, there is probably no extra view-all row counted in itemCount, so the last real user gets typed as VIEW_ALL. I want to treat a list of size two or less, counting a null list as zero, as USER for every non-title row. I check the size of the list directly because it is clearer than reasoning about itemCount. I should still confirm that getItemCount uses the same threshold of 2, so the two stay consistent.

Separately, the email click listener is only set inside the user?.email?.let block. A recycled holder therefore keeps a stale listener that mails the previous user. I clear it with setOnClickListener(null) before the conditional. Tests should pin down view types for lists of zero, one, two and three users in both full and non-full mode. They should also check that rebinding a holder to a user without an email leaves no click handler.